The mpv event observer decides player state by switching on bare integers: 17, 21, 13, 12, 20, 10, 9, 19, 7, plus an end-file reason of 4. Comments explain some of them, but a reader still has to look up mpv's event table to check that the observer reacts to the right callbacks. We want every case and the error-reason check to read by mpv's own event and reason names, with behaviour unchanged. It matters because a wrong number here silently misreports playing, paused, EOF or error states, and nobody can review that easily today.

Today `MpvEventObserver.event` logs each callback and then switches on `eventId`. Case 17 reports video info and posts a `VideoInfoRunnable` to the player's `mainHandler`. Cases 21 and 13 mean playing, and 12 means paused. Case 20 means seek complete, 10 and 9 refresh tracks, and 19 means info arrived. Case 7 is end of file: it reports an error when `reason == 4` and EOF otherwise. The only thing tying these numbers to their meaning is comments, and the comments cover some of them and not others. That is the problem, since a mismatch between a number and mpv's real event id would be invisible.

`MPVLib` in the is.xyz.mpv binding probably already exposes these ids and reasons as constants, such as `MPV_EVENT_VIDEO_RECONFIG` and `MPV_END_FILE_REASON_ERROR`. I'll import it and use those names in every case label and in the reason test. That beats adding a local table of constants or an enum in this file. The binding's values are the ones the native side actually sends, so reusing them removes any chance of my own copy drifting. They also need to be compile-time constants so they can stand as switch labels, and I should confirm that while I'm at it. The comments then become simpler, because the names speak for themselves. The one about the end-file reason no longer needs to explain what 4 means.

Each name has to resolve to exactly the number it replaces: VIDEO_RECONFIG 17, PLAYBACK_RESTART 21, UNPAUSE 13, PAUSE 12, SEEK 20, TRACK_SWITCHED 10, TRACKS_CHANGED 9, METADATA_UPDATE 19, END_FILE 7, END_FILE_REASON_ERROR 4. If any differs, behaviour changes silently, so I'll check each one against the `MPVLib` I build with. Unlisted ids still fall through and are only logged. The same clean-up fits where `MpvPlayer` observes properties with raw format numbers, which should use `MPV_FORMAT_*`. It also fits the remote-key bindings, which should use `KeyEvent` keycodes instead of 4, 66, 23, 85 and 126.

A test should drive `event` with each mapped id and assert the matching `PlayerEvent` or track refresh. It should check that END_FILE with the error reason yields `EVENT_ERROR` and that any other reason yields `EVENT_EOF`. It should also check that an unmapped id changes nothing.